The QR-code test for tea opened from the home menu runs under the default locale and checks English tea names and summaries. The app's real users read Chinese, so the path from the home screen's tea name through the scanned tea's detail to its QR code should be checked with the Chinese texts the app shows them.

Today teaCodeFromHomeMenuOpensTeaWhoseQrCodeReadsBack runs with no locale qualifier. It waits for the home fragment's tv_tea_name to read "Tieguanyin". After the scan it waits for the detail screen to show "Pine smoke, longan taste". To cover the Chinese strings I put a Robolectric @Config on this one test with qualifiers "zh-rCN-h2000dp". The extra h2000dp probably keeps the tall layout the rest of the suite relies on, so the menu and the detail views are still laid out. Then the two expectations become "铁观音" and "松烟香，桂圆汤".

I change this test rather than switching the whole class. The class-level setup probably serves other tests that still check English. The other tea tests shift the same way: the selection ranking test and the health suggestion test get a Chinese qualifier, while the search test stays English. The scan, the qrcodeAction_id click and the dialog check stay as they are. They don't depend on language, so the test still proves the QR code reads back while asserting the localized name and summary.